The public load methods on TreatStatsPresenter have parameter names that do not describe what callers actually pass. loadTreatPerformance takes a "typeId", loadExamScoreTrend takes "typeId" and "timeType", and loadUserLog takes "logType", "pageNo" and "cancerTypeId". The values that really go through these methods appear to be a user id, a trend type, a page number and a search time. Anyone reading or calling the presenter is misled about what to supply. The names should say what each value is. Behaviour must not change: the same values in the same order still reach the requester.

Each of the three methods in TreatStatsPresenter does the same thing. It checks patchRedirect with PatchProxy.isSupport and dispatches through accessDispatchVoid under ids 5275, 5276 and 5277. Otherwise it forwards its arguments unchanged to requester.getTreatPerformance, getExamScoreTrend or getUserLogInfo. The logic is fine. The labels are wrong. A caller who sees "cancerTypeId" as the third argument of loadUserLog will reasonably pass a cancer type, when the request probably expects a search time. A "typeId" first argument hides that a user id is wanted. The same mislabelling runs through other handlers and listeners in the project, such as message lists, profile binding, case lists and exam submission, so I am correcting the names consistently across them.

I am renaming and not reshaping the methods, for example by reordering parameters or adding conversion. Callers already pass the right values in the right order, so only the names mislead. Java parameter names do not affect call sites, and the argument order is unchanged, so existing callers keep compiling and behaving the same. The Object arrays handed to PatchProxy are positional, and the method ids stay at 5275–5277. Any patch keyed on these methods therefore still sees the same values in the same slots. Both arrays in each method must list the renamed parameters in the same order as the signature, otherwise one of the PatchProxy calls would not compile or would dispatch differently from the other.

I still need to check that the requester's own parameter names agree with the new meanings, and that no documentation or comment elsewhere relies on the old names. A test should pin down forwarding. loadTreatPerformance, loadExamScoreTrend and loadUserLog should each pass their arguments to the matching requester method in order, including an int page number and the search time as the third argument. When a patch redirect is active, the same values should reach accessDispatchVoid in the same order and the requester should not be called.